When saving on the activity update screen, an activity ID that is empty or not found in the local database crashes the save. The save should instead stop cleanly: dismiss the progress dialog and tell the user the record doesn't exist and can't be modified.

The save work calls ac_dbm.findByPrimaryKey(activity_id). The comment above it already says an empty or unknown activity_id gives this lookup nothing to edit. The code then calls sfaActivity.setSyncstatus("2") and the other setters right away. A missing row means a null dereference on that background path. The progress dialog is probably left up or the app crashes. Nothing tells the user why. Creating a fresh entity would be wrong here, because the screen only edits existing rows.

I'll check for null straight after the lookup, send message 2 to the handler and return before any setter runs. In the handler's switch, case 2 mirrors how the dialog is closed elsewhere: make it cancelable, cancel it, then show an AlertDialog saying "数据不存在，无法修改". A test should cover a save with a missing or empty activity_id. It should check that no update is written, the dialog is dismissed and the alert appears.